The Robolectric tests only exercise the happy path against the local book server. Nothing checks what the app does when a request fails. Every screen that loads from the server should be covered: start-up registration and key, the book detail, the chapter directory, the type lists, rankings, search, add-to-shelf and pull-to-refresh. For each one we want to confirm that a failure shows the usual "加载失败!" toast (or the screen's own message), closes the loading dialog, and leaves the screen usable so a retry works. Without these tests, a screen that hangs or crashes on a server error would go unnoticed.

The test helper class already drives a local server at ROOT. It has signed and post calls, idleUntil to pump the looper until a condition holds, and drag for gestures. What it lacks is any way to make one particular API call fail on demand. The server side probably needs a test/fail endpoint that returns an HTTP 500 on the next call to a named api path. Only the next call fails, so a test can check both the failure and the following retry on the same screen. That endpoint still needs checking or adding in the server script.

On the client side, I want one primitive, fail(name), which posts to test/fail, and one shared check, failedWith(toast). The check waits until ShadowToast shows the text and asserts that the latest ShadowDialog is no longer showing. It then resets ShadowToast so the next check in the same test starts clean. The common toast goes into a FAILED constant so every test compares against the same string. Screens with their own message, such as "添加失败!" on add-to-shelf, pass that text instead.

Pull-to-refresh repeats the same steps everywhere, so it gets a failedPull helper. That helper arms the failure, scrolls the refreshable view to the bottom (100000) for an upward pull or to the top (0) for a downward one, drags 300→50 or 50→300, then runs failedWith. An edge case: a screen may fire several requests at once, each showing a toast. In that case the test should first wait on shownToastCount, as the detail test does with 3. Tests should also pin down that a retry after the failure succeeds, and that no activity gets started on failure.